Tapping a push notification of type OPEN_NEWS_FEED that names a saving campaign opens the saving-create screen, but the screen always shows the campaign that is running now and its plans. It ignores the campaign the push names. So a push about a specific campaign, including one that has already ended, puts the user in front of the wrong campaign's plans and default package. The push should open saving-create for exactly the campaign it names, with that campaign's plans and default plan picked. A test should prove this with a campaign other than the current one.

Today the MainActivity route for OPEN_NEWS_FEED ends in the goSavingCreate direction in NavGraphDirections. That direction packs the campaign id into its bundle under the key "cashBackCampaignId", next to "hasViewSaving". The saving-create screen probably reads its id under "savingCampaignId", and I need to confirm that in the fragment and the nav graph argument. If so, it never sees the id. It falls back to the current campaign (GET campaign/saving-campaigns/current), which is exactly what the existing test expects. That test sends a push with no value and asserts on "Gói tiết kiệm 6 tháng" and "3 tháng".

The cause is the wrong argument key, which looks like it was carried over from the cash-back direction. I could make the fragment also accept "cashBackCampaignId", but that would spread a misleading name into the saving screen and leave the direction's bundle disagreeing with its declared argument. Renaming the bundle key to "savingCampaignId" is the smallest fix and keeps the graph and the direction consistent. The Kotlin property is still called cashBackCampaignId, which is unclear but harmless. I will leave it alone so callers need no edits. I should check whether other places build this bundle by hand with the old key.

The test must tell "the named campaign" apart from "the current campaign". Otherwise it would pass with the bug still present. I will seed an extra campaign, sc-2. It is an ended summer campaign (June through August 2025) with a single 12-month plan, "Gói tiết kiệm 12 tháng" with short name "12 tháng", marked as the default. I add it by rewriting the seeded campaign/saving-campaigns.json: trim the text, drop the closing bracket, and append the new object, which needs Files and Path imports. The push then carries "value":"sc-2". Because sc-2 has ended, the screen has to load it by id (GET campaign/saving-campaigns/{id}). I should check that the fake server answers that path from the same seed file.

The assertions wait until the shown fragment is a SavingCreateFragment whose texts include "12 tháng". They then require "Gói tiết kiệm 12 tháng" to be present. They also require "3 tháng", a plan of the current campaign, to be absent, so any leftover from the fallback path fails the test. I will rename the test to say it opens the campaign the push names. The comment should describe the by-id request and the ended campaign beside the running one.